This offer-letter task binding still calls the old scattered helpers: the item-callback type, the string-emptiness check, the linear layout-manager setter and the recycler item binder. The sibling bindings are moving to the consolidated view-binding helpers and the androidx lifecycle owner. This one should move too, so the project builds against a single helper API. Nothing the user sees may change. Null or empty values must still hide their rows, and whitespace-only points, citation or values must still hide theirs. The attachments list must keep its layout, and its item clicks must still reach the view model.

Today this binding leans on the helper set that is being retired. The attachment item click field mCallback198 is typed as ItemCallback. Every "hide when null or empty" decision goes through StringUtils.isEmpty: the nomination dates, nominee and team name, the header title, the offer-letter URL, the three redemption rows and generatedBy. The attachments RecyclerView gets its layout manager from ViewBindingAdapters.setLinearLayoutManager(recyclerViewAttachments, 1, 0), and its items and click callback from ViewBindingAdapters.setItems. The sibling bindings are switching to ViewBindingAdapters.setLayoutManagerByType, ViewBindings.setRecyclerAdapter and ViewBindings.setIconFontText, and to StringUtils.isNullOrEmpty and ViewListener. If this file stays behind, it will not compile once the old names go away.

The fix is a rename, not a redesign. I swap each call for its consolidated counterpart and keep the arguments unchanged. The layout manager call still passes 1 and 0. The recycler call still passes the attachments list, R.layout.offer_letter_attachment_item_layout, the two nulls, mCallback198 and the trailing null. The dirty-flag masks that gate each block stay as they are. I could instead write a local shim that keeps the old names and forwards to the new helpers. That would leave two vocabularies in the code base and defeat the point of the consolidation, so I use the target names directly.

The semantics need the most care. The comments here spell out a deliberate split. Dates, nominee and team name use an emptiness test, so a whitespace-only value still shows its row. Proposed points, citation and values use isBlank, so whitespace alone hides them. I replace only the isEmpty calls and leave every isBlank call alone, which keeps that split intact. isNullOrEmpty has to treat null as empty, as the old check did. The comments say null hides the header, the URL attachment, the redemption rows and mboundView31, so I should confirm in StringUtils that the new method returns true for null and false for a single space. The generatedBy check is negated, so a wrong null result there would flip the row's visibility.

The callback type is the other risk. mCallback198 is now a ViewListener, so the place where it is constructed and the listener dispatch this class implements must produce that type. setRecyclerAdapter must also accept a ViewListener in that argument position. I still need to look at the constructor and the dispatch method, because a changed method signature on ViewListener would break the forwarding to the view model's click handler. The DateUtils2 formatting of the nomination dates and the other bindings in this file are untouched.

Other files move in step. The life-cycle-changes approval binding moves off ListBindingAdapters, including its image loader and icon setter. The accommodation details binding drops RecyclerBindingAdapter. The separation resignation binding drops BindingAdapters and takes androidx's LifecycleOwner in setLifecycleOwner. I should search the project for any remaining ItemCallback, StringUtils.isEmpty, setLinearLayoutManager or setItems callers before the old helpers are deleted.

A test should pin down visibility for null, empty, a single space and real text. For the isNullOrEmpty fields, null and empty hide the row, while a space and real text show it. For the isBlank fields, a space also hides the row. It should also cover the offer-letter URL, where null or empty hides the attachment and its label. It should check that the attachments RecyclerView gets the same layout manager as before, and that a click on an attachment item still reaches the view model through mCallback198.